The result binding for the share container is carried around in a holder type that is named and placed as if it were specific to result screens. The same object also drives the signal-status animation, and it is reached through a field called `result`, which reads oddly there. I want the main binding, the main activity's binding setup and the status-signal callback all to use one holder type whose name fits its use, with a clearer field name. The animations should behave exactly as they do today. This matters because the current naming hides how the signal view is actually reached.

Right now `StatusSignalRunnable` stores a `ResultBindingHolder`, an index and a double value. In `run()` it narrows the value to float. It then reads `signal.result`, casts that to `mj`, takes its `g` field and casts that to `StatusSignalTQC`. Finally it calls `startAnimation` with a colour pair and a drawable id. Index 0 and index 1 share the start colour `#FFC53D` but end on different colours and ids. Every other index uses the `#3EFFE2`/`#A15FED` pair. Each branch runs the `checkNotNullParameter` guard before the cast. The problem is the type: it lives in `app.speedtest.common` and is named for results, while what this code really needs is the thing that leads to the signal view.

I'm switching the field, the constructor parameter and the local in `run()` to the holder type in the `common` package. Its inner field is `holder` rather than `result`, so every dereference changes with it. I'm not adding an adapter or keeping the old class alongside the new one. Two holder types for the same binding would let callers drift apart. The other users move in the same step: `MainBinding.resultHolder` and its constructor parameter change type, and `MainActivityTQC` builds the new holder from `speedTestBinding` and `adBinding`. Any other reference to `ResultBindingHolder` in the project still needs a look before the old type can go. The unrelated tidy-ups that go with this, a dropped unused import and `SettingsPresenter`'s field becoming `owner`, should not change behaviour.

The cast chain is unchanged. It still throws `ClassCastException` unless the holder really ends in a `StatusSignalTQC`. The narrowing to float still loses precision beyond float. A test should build the runnable with indices 0, 1 and some other value. It should check that each one calls `startAnimation` with the expected colours, drawable id and float value.